UiUtils has casts that do nothing: a `(Set<String>)null` default passed to `getStringSet` and a `(long)` cast on a char in the string hash loop. They add noise and make readers wonder whether they matter. Remove them, keeping behaviour identical, to match a project-wide cleanup of such casts.

In UiUtils, the blocked-permissions check reads a string set from SharedPreferences with `getStringSet("blockedPermissions", (Set<String>)null)`. The cast on the default is not needed: `getStringSet` has one overload, so a bare `null` already resolves to the `Set<String>` parameter. In `stringHash`, the loop computes `h = 3 * h + (long)val[i]`. Because `h` is a long, `3 * h` is long and the char is widened to long anyway. Dropping the cast leaves the hash value unchanged.

That matters because stable IDs elsewhere, such as Note's `stableId`, are built from `stringHash`. I'll drop both casts and touch nothing else, in line with the same cleanup in the other classes. The stored-permission null check stays as it is. A test should pin known `stringHash` outputs, for example for an empty string and a short ASCII string, and check that a missing preference still yields null.